The user profile screen no longer fits the user model. It reads the avatar, nickname and id of the signed-in user and of the viewed user with property syntax, but the model now exposes those values through getter calls. The screen has to work as before: show the nickname, pass both avatars and the other user's name to the mutual-follow dialog, and recognise when the profile is your own.

Right now the activity reads `UserBean.getUserBean()?.avatar` and `?.id`, and `otherUser.value?.user?.avatar` and `?.nickname`, as Kotlin properties. It does this in three places: when it builds the mutual-follow dialog, when it sets `nicknameText`, and when it compares `userId` to decide whether this is your own profile. The model probably no longer lets these be read as properties, so each read has to call `getAvatar()`, `getNickname()` or `getId()` instead. I could put property-style accessors back on the model. Other call sites are moving to the getters in the same step, though: `RoomClickDispatcher`, `SetPasswordActivity`, `LantaRenCardDialog`, `UserListActivity` and `AgencyMemberDataDetailOtherActivity`. So I keep to that and change only the reads, not the model.

Behaviour should stay the same, and nullability is the edge case to watch. The safe calls stay in place, so with no cached user `myAvatar` is passed as null. The self-check then compares against null and fails, so the page is treated as another user's, which the existing comment describes. A null `otherUser` still sets the nickname text to null. Other files that read these fields probably need the same change and should be searched for. A test should check three things. When `userId` matches the logged-in id, `backLayout` is gone and `moreIcon` is deselected. The nickname text shows the viewed user's name. The dialog receives the expected `myAvatar`, `otherAvatar` and `otherUserName` arguments.